The parental-password callback and the action-selection callback in the channel player screen decide what to do by comparing ActionType ordinal numbers, such as 8, 11, 18 and 21. This breaks without warning if anyone adds or reorders ActionType constants: a correct password could start playback where it should lift a lock, or "go to settings" could stop responding. The dispatch should be tied to the named actions themselves, so that editing the enum cannot silently change behavior.

Today onPasswordChecked switches on actionType.ordinal() with cases 8 and 11. The first case checks the parental password before playback, and the second checks it before removing parental control. onActionSelected does the same with 18 and 21, for opening SettingsActivity and for seeking to lastSeekPosition. The comments even warn that these are declaration positions. I'll switch on the enum directly, using CheckAccessPass, CheckAccessPassRemoveParentalControl, GoToSettings and GoToLastSeekPosition. The compiler then resolves the constants by name and rejects a rename, so a reorder can no longer move behavior around. I could add named int constants that mirror the ordinals, but that only hides the same coupling. The enum switch is the obvious form.

I have to confirm that those four constants really sit at positions 8, 11, 18 and 21 in the current declaration, or the behavior changes. The bodies of the branches stay as they are. That includes parentalLocked being cleared and read later when the ItemUpdateResponse arrives, and the lack of any branch for other actions. The warning comments go, and the descriptive parts stay. The same cleanup of magic numbers is happening in the track-type code, where C.TRACK_TYPE_* and Format.NO_VALUE replace the raw values. A test should fire each callback with each of the four actions and check that the matching branch runs. It should also check that an unrelated action does nothing.